Tapping a banner that opens a single merchant from the business category screen misbehaves. The merchant lookup sends no location unless the screen is hosted by the restaurant listing, so the lookup ignores where the user is browsing. When the lookup returns no storefronts, the app tries to open a non-existent first entry. The lookup should always carry a location, and an empty result should leave the user on the screen with the loader gone.

Today `getSingleMerchantDetails` adds latitude and longitude to the `CommonParams` builder only when `mActivity` is a `RestaurantListingActivity`, falling back to 0.0 for null values there. In every other case the request carries no coordinates. This screen already keeps its own `latitude` and `longitude`, so I'll add an else branch that sends those and keep the listing path as it is. A shared helper isn't worth it for two fields. In the success callback the code calls `cityStorefrontsModel.getData().get(0)` without checking anything, so a null or empty `data` throws before `onFetchSingleMerchantData` runs. I'll call the callback only when the list is non-null and non-empty, and still pass just the first storefront.

One edge case needs care. With an empty result nothing calls the callback, so the progress dialog has to be dismissed on a path that doesn't depend on it. I probably dismiss it earlier in the response handling, but I still need to confirm that. The test should call `redirectToMerchant` for a merchant id whose response is empty and wait for `ShadowDialog.getLatestDialog()` to stop showing. It should then assert that no activity was started, next to the existing "not found" case for 2099. Checking that the coordinates are sent would also help, if the test support can capture request params.